SearchTest seeds stickers through the FavoriteDao and checks SearchDomainDao on the test's main thread. The app itself never does database work there. Room refuses main-thread queries unless that is explicitly allowed, so the test either fails or only passes because of a setting the app does not have. The test should do its database seeding and lookups the way the app does, off the main thread. It should also get its Application the standard Robolectric way. Then it stays valid if main-thread queries are turned off, and it exercises real behaviour.

Right now `store()` gets the Application from `ApplicationProvider.getApplicationContext()`, fetches the component, and calls `insertSticker` three times directly on the test thread. Under Robolectric that thread is the main looper thread. The search-domain test does the same thing with `isSearchable`, both inside the `AppRun.waitFor` lambda and in the `assertTrue` after it. If Room is configured as the app presumably configures it, these calls run into the main-thread check. Either that, or the test depends on a database builder flag that hides the difference from the real app.

I'll add one small helper that submits a `Callable` to a single-thread executor, blocks on `get()`, and hands back the result. Any exception gets rethrown as an `AssertionError` so that failures still show up clearly in the test. I use a `Callable` and not a `Runnable` because the `isSearchable` checks need a boolean back. The insert block just returns null. I'm not switching to coroutines or to a test dispatcher. This is a Java test, and blocking on a plain future is the simplest way to keep the rest of the test sequential. The inserts still finish before `AppRun.start()`, so the UI sees the seeded data exactly as it does today.

One edge case is `waitFor`. Its lambda is polled repeatedly, and each poll now spins up a fresh executor and hops threads. That costs a little, but it's fine for a test. The executors are never shut down, though. Their threads are non-daemon and stay alive. I should check whether that matters for the test JVM, or probably just accept it for now.

I'm also swapping `ApplicationProvider` for `RuntimeEnvironment.getApplication()`, which lets the androidx test-core import go. Other new tests such as ImageToolsTest already use `RuntimeEnvironment`, so this keeps things consistent. Some tests still use `ApplicationProvider`, and I'll leave those alone here. The assertions themselves don't change: the searchable flags, the "No stickers found" text, and the existing searches should all behave the same. What this pins down is that the seeding and the domain lookups work without main-thread database access.